Several of our Robolectric test classes each carry their own private copy of two small helpers: one logs a seed user in through the app's real login call, and one reads the text of the latest toast. The copies have drifted apart. One toast reader assumes the toast's view is always a TextView. One login checks the server's reply code and the others don't. Only one login accepts a user name. I want one shared login-as-a-seed-user and one shared latest-toast reader that every test class uses, so the tests behave the same everywhere and stop repeating code.

In ReadingTest there is a private static login() that calls DataController.getNetworkService().login("birder", PasswordHasher.hashPassword("123456")), blocks for the first result and saves its userInfo through UserInfo.saveUser. There is also a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast, the view's text when the toast's view is a TextView, and ShadowToast.getTextOfLatestToast() otherwise. BirdsTest has almost the same pair. CommunityScreensTest has a login(String phone) with the same password. WritingTest's login also asserts the reply code is 0 before saving. Its toast() casts the view to TextView without checking.

These copies are not truly identical, and that is the problem. WritingTest's toast reader would throw a ClassCastException on a toast built with plain text. The other logins would fail on a missing data field with a less helpful error than WritingTest's code assertion. Each copy has to be fixed on its own. Each new test class is tempted to paste in yet another variant.

All these classes already extend AppTestCase, which already supplies shared helpers such as waitUntil, start and next. So the natural home is there. I'll put a login(String) that takes the seed user's name and uses the shared password 123456 there. It checks the reply code the way WritingTest does, so a failed login reports the server's message. I'll add a toastText() there too. It is null-safe and falls back to ShadowToast's own text when the view is not a TextView. I take the parameterised form from CommunityScreensTest rather than the no-argument one, because that class logs in different seed users. A fixed "birder" login would force a second helper. I name the toast reader toastText() rather than toast() so that a leftover private toast() in a class I miss can't silently shadow it.

In ReadingTest the switch is mechanical. Every login() call becomes login("birder"). Every toast() call becomes toastText(), including the one inside the waitForText failure message that reports the last toast. Then the two private helpers go. Once they are gone, the LoginResponse, PasswordHasher, UserInfo, Toast and ShadowToast imports are probably unused here, so I need to check them. BirdsTest, CommunityScreensTest and WritingTest get the same treatment. WritingTest's helpers are package-level static rather than private, so I need to look for any other class in the package that calls WritingTest.login() or WritingTest.toast() directly.

The edge cases for the shared reader are no toast at all and a toast whose view is not a TextView. Both must give a usable answer rather than throw, because tests poll toastText() inside waitUntil. An exception there would end the wait early instead of letting it retry. Adding the reply-code check to login changes behaviour only when the login fails, which should not happen with the seed data.

No new test is needed for the helpers themselves. The existing assertions are the check: "评论成功", "点赞成功", "您已经赞过了", "请先登录", "分享成功" and "下载成功" must still match, and the logged-in flows must still pass as "birder". Where BirdsTest and CommunityScreensTest are touched in the same pass, I'll keep their tests on the shared helpers as well. That way no class is left with a private helper whose behaviour differs from the base one.